Each editor and main-screen test now registers external-storage StatFs figures by hand right after creating a Device, copying the same call from test to test. A simulated device should come with free storage already, so tests stop repeating it and none can forget it.

In SkyPenEditInsertTest, editor() creates a Device and then calls ShadowStatFs.registerStats on the external storage directory with 100000, 50000, 50000 before starting the launcher. SkyPenPickListTest and two SkyPenMainTest cases make the identical call, one commented as 200 MB free. SkyPenEditAddItemTest uses 100000, 100000, 100000 instead. The app probably checks free space before it writes, so a test that skips the call likely fails for a reason that has nothing to do with its subject. I want the Device constructor, which already mounts the storage, to register those stats itself.

Having the Device do it beats a shared JUnit rule or a helper, since every such test already constructs a Device. In this file I drop the call and the ShadowStatFs import. I keep android.os.Environment for now and still need to check whether anything else uses it. The AddItem test now gets 50000 available blocks instead of 100000. Whether that still counts as enough there needs a look. Tests should pin down that the editor opens and inserts items with no per-test stats.